When a user has no medication plans and the drug list screen opens, the add-drug screen is opened right away. That screen does not learn about the user's other plans, even though the code tries to pass them along. The add screen should receive a default plan that carries this information.

In the empty-plans branch, the code calls MedPlan.createDefault() twice. The first fresh object gets setOtherMedPlansExcludingSelf with the cast list of plans and is then dropped. The second fresh object, which never received that call, goes to the DrugAddFragment constructor. So the fragment works with a plan that has no list of other plans set. I create the default plan once, keep it in a local variable, set the other plans on it and pass that same instance to the fragment. I assume createDefault returns a new object on every call; if it returned a shared instance the bug would not show, so that is worth checking.

The list is always empty in this branch, so the effect is small. Still, the fragment probably expects a non-null list, and I leave the ArrayList cast as it is. The rest of initData should run as before. A test should confirm that the plan handed to DrugAddFragment has its other-plans list set.